The alternative-hosts view model for Zoom meetings still reaches contacts through the old service locator and its resolveContacts call, and it reads displayName on the contacts that come back. The contacts module has moved to a provider-style access point with an extension-id matching call, and contacts now expose `name`. This view model needs to follow that API so it keeps compiling and keeps showing host names, including the comma-joined names of rejected hosts, exactly as it does now.

Today ZoomAddHostViewModel calls ContactsServiceLocator.contactsService() in three places. First, it resolves the initial extension-id list into contacts and replaces alternativeHostsLiveData wholesale. Second, after the alternative-hosts query returns invalid ids, it resolves them, caches them in cachedHostsByPmi under the meeting id, and posts them. Third, on an update failure, it resolves the rejected ids and joins their displayName values into a string for updateResultLiveData. Each call uses a safe call, so a null service silently does nothing.

The contacts module now offers ContactsServiceProvider.get() in place of the locator, and matchContactsByExtensionIds in place of resolveContacts. The contact type exposes `name` rather than displayName. So I swap the import, the accessor and the method at all three sites, and change the joinToString selector to it.name. I keep the `?.` calls because the provider probably still returns null when no contacts service is registered. The comments in the file already describe "stays unchanged" and "posts no result" behavior for that case, and I don't want to change it. I also keep the callback shape, a lambda that receives a contact list, and assign it on the same LiveData as before. That assumes the new method's signature matches, which I still need to check.

Other callers of the old locator probably move together with this file. I should search for leftover uses of resolveContacts and displayName. Tests should pin down three things: the failure string still joins names with ", " (e.g. "A, B"); the resolved list lands in cachedHostsByPmi for the meeting id; and a null provider leaves both LiveData values untouched.